Across the activities, the `parseNetworkResponse` callbacks deserialize JSON with needless ceremony. Each one creates a Gson instance or a result variable that exists only to be returned on the next line, and the variable names vary from callback to callback. The parsing step should read as one concise, uniform expression everywhere, with no change in behaviour.

In ActivityDetails, three callbacks read the response body into a string, assign a new Gson to a local `gson`, parse into a local (oddly named `commonResultInt` even when the type is `ReturnIntModel`), and return that local. Other activities such as WoDeShare, Activity_Sign and Activity_TiXian_Details already inline `new Gson()` but still keep a throwaway result variable with inconsistent names (`returnmodel`, `returnIntModel`). None of these locals is used for anything else, so returning `new Gson().fromJson(string, ReturnIntModel.class)` directly, or `CommonResultInt.class` for the third callback here, is equivalent. I keep the body-string line as it is, since each file names it differently (`string`, `body`, `json`).

I could hoist a shared Gson field or helper, but that reaches into many classes and changes object lifetimes. The inline form is the smallest uniform edit. Exceptions still propagate through `throws Exception`, and a null parse result is returned just as before. Nothing behavioural changes, so no new test is needed. Existing callback tests should pass untouched, and the remaining activities probably need the same sweep.